The network layer does not speak Volley's own API, even though the request queue is already Volley's. GsonRequest and the RiskCheckActivity error listeners are written against types with unclear one-letter names, and the request builds its cache entry by copying its response into a NetworkResponse through a helper. This makes the code hard to read and awkward to test: tests cannot just hand a listener a VolleyError. I want the request and listeners written directly against Volley, with the same parsing, retry, content-type and error handling as today.

GsonRequest currently extends a base class called com.a.a.l. It takes listener types com.a.a.q and com.a.a.p. It parses a NetResponse into a com.d.c.a_2 result, and it overrides methods named only a, h and i. The names are unclear, but the behaviour can be read off the code. The body is decoded as UTF-8 and run through the Gson-style parser. An encoding failure becomes an error wrapping com.a.a.k. A structure mismatch is logged and yields a result with a null value and a null cache entry. The content type is "application/json; charset=UTF-8". The retry policy is built with 20000, 1 and 1.0f. The cache entry comes from android.support.v4.app.f.a(response). Elsewhere, the queue wrapper f already uses com.android.volley.RequestQueue. So the request type and the queue are described in two different vocabularies, and f needs a helper to turn a NetResponse back into a NetworkResponse just to call HttpHeaderParser.

The fix is to make GsonRequest a plain Request<T> and keep the logic it already has:
- The parse method becomes parseNetworkResponse taking a NetworkResponse. It returns Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error(new ParseError(e)) when the encoding fails.
- h becomes getBodyContentType, i becomes getBody, and the error hook becomes parseNetworkError. Delivery goes through deliverResponse to listener.onResponse.
- The retry policy becomes a DefaultRetryPolicy with the same three arguments.

I could keep the existing types and only add comments or aliases. But then the conversion helper would stay, and tests would keep wrapping errors twice. Going straight to Volley lets me delete that helper and the NetResponse import from f.

The mismatch branch keeps returning Response.success with a null value and a null cache entry. Changing that is outside this work. Volley is expected to treat a null cache entry as "don't cache", but I should confirm that against how the queue is used. Listeners that get the null value behave as they do today. The Gson types under com.c.a stay as they are; only the networking side moves.

Every listener has to follow. CheckErrorListener, ScanErrorListener, NoopErrorListener, EmptyCheckErrorListener and SilentErrorListener become Response.ErrorListener implementing onErrorResponse(VolleyError). Wherever they read the old volleyError.a.a and volleyError.a.b, they now read networkResponse.statusCode and networkResponse.data. The null checks keep their meaning:
- In CheckErrorListener, a missing error or missing networkResponse stops polling and falls back to the saved report, or shows the failure if there is none.
- In ScanErrorListener, polling is posted first, and only a 401 stops it.

The success listener, CheckStatusListener, has to move to onResponse as well. Any other caller that builds a GsonRequest, or calls the old single-letter methods on it, probably still needs a look.

The tests should pin down the listener behaviour through the real Volley types:
- CheckStatusListener.onResponse with a status-1 empty-content response shows the check-failed text, hides the progress view and stops polling.
- CheckErrorListener given a VolleyError with no network response shows the failure and stops polling.
- With a saved report, a 500 shows the cached "发现 1 项风险" status.
- A 401 logs out, opens the sliding menu and stops polling.

The test's error(status) helper should build a VolleyError directly around a NetworkResponse. For GsonRequest itself, I'd like coverage that:
- a well-formed body parses into responseType;
- a mismatched body gives a successful response with a null result;
- the content type string and the retry values stay as they are now.